The database tests in this module fill the factory EQ presets through a test-only helper and check counts against its own copies. Those copies can drift from what the app actually seeds at startup, so the tests can pass while the real defaults are broken. The tests should build the database from the app's real defaults and check them against the real default tables. The stale "SbxApplication is not in the build yet" comments should be corrected too.

Right now DeviceRepositoryTest and DeviceDatabaseTest call DatabaseTestSupport.fillDefaultEQValues() in setUp. They then assert against DatabaseTestSupport.STAND_ALONE_COUNT and TAGS, and against hand-picked values like "eq5" and the "concert" experience pointing at EQ 12. That checks the helper's picture of the defaults, not the app's. Since the app code is now part of the build, I can run DataInitializer.initSoundExperienceModelStrings(app()) before DeviceRepository.getInstance(app()), so the tables get filled the way the app fills them. The expected sizes can then come from DefaultEQValues.getStandAloneEqTag().length and getTAGS().length, with no second copy to keep in sync.

I'm keeping @Config(application = android.app.Application.class) on purpose: these tests exercise the library alone, without the app's start, so only the comment's reason changes, here and in the other test classes. For the custom-EQ delete test, what matters is that the list returns to the factory count. In DeviceDatabaseTest I'll check one real preset row against its DefaultEQValues entry: name, gains band by band, group and factory flag. I'll also check that every experience sits on the default EQ. The EQ count and experience count checks can then use the real tables. DatabaseTestSupport probably keeps awaitDefaultRows, but its now-unused constants need a look.